The paged order history does not work as a real paging source. Its three load entry points have unclear names that do not match what the paging framework calls, so the initial, next and previous page loads are never reached. Two of them even share a name. The success callbacks it builds can be confused with the framework's own callback types, and the history fetch goes through an unclear helper and an unclear mapping call. The history list should load its first page and page in both directions through the standard paging hooks, with retry working as before.

The class extends PageKeyedDataSource<String, Order>, but its three overrides are named Ι, Ι and ι. The first takes LoadInitialParams, and the other two take LoadParams with a LoadCallback. The framework drives a page-keyed source through loadInitial, loadAfter and loadBefore. With these names the methods do not override anything the framework calls, even with @Override on them. The two Ι methods only work as overloads because their parameter types differ, which makes the code hard to read. The fix is to give each method the name of the hook it is meant to implement. The parameter types show which is which: the LoadInitialParams one is loadInitial, the Ι taking LoadParams is loadAfter, and ι is loadBefore.

Each method has a retry lambda that calls back into itself through HistoryPageKeyedSource.this. Those calls have to follow the rename. Otherwise the code stops compiling, or worse, a retry re-enters the wrong load. LoadBeforeRetry in particular must call loadBefore and not loadAfter. Its comment already says retry re-runs this method and not the other paged load. LoadAfterRetry must repeat loadAfter with the same params and callback, so the same key is requested again. LoadInitialRetry re-enters loadInitial, which publishes loading again on stateSubject.

A second problem appears once the class is a proper subclass. The success consumers are built with new LoadInitialCallback(loadCallback) and new LoadCallback(loadCallback). Inside a PageKeyedDataSource subclass, those simple names can resolve to the framework's nested abstract callback types and not to the consumer classes intended here. I qualify them with their package, dark.LoadInitialCallback and dark.LoadCallback, so the right classes are constructed. I could rename the consumer classes instead, but that touches more code. The loadAfter path uses the consumer named LoadInitialCallback. I keep that as it is and do not change behaviour here, though the naming is worth a look later.

fetchHistory calls TransactionApi.DefaultImpls.getHistory$default(...) and then an unclear method ı with IdentityMapper.INSTANCE. The checkNotNull message already describes this as a .map { it }, so I call Single.map directly. I go through TransactionApi.Defaults.getHistory with the same arguments: repository, key, null, 2, null. I still need to confirm that this helper's signature matches those arguments. The page size parameter i stays unused, so the repository default still applies. That stays a known quirk and is not something I change here.

The edge cases stay as they are. loadBefore only fetches when the key is not blank. With a blank key, nothing is requested, no state is published and the callback is never invoked. loadAfter has a key check too, under which nothing is fetched, no state is published and the callback is never called. loadInitial always asks for page "1", whatever key the params carry. On failure, the paged loads leave the callback uncalled and store a retry. Callers in the presenters and the order adapter are being brought in line with the current APIs as well, so the module compiles together.

Tests should check several things. Invalidating and loading the paged list through the framework reaches loadInitial and requests page "1". Appending calls loadAfter with the next key, and a blank key there produces no request and no callback. Prepending goes through loadBefore under the same blank-key rule. Invoking a stored retry after a failure repeats exactly the same method and key. A test should also show that fetchHistory passes the key through and that the page size argument has no effect.